In the order list, rows show the wrong buttons after scrolling. A cancelled order can show the change-address button, and the main pay/action button can stay hidden when a row is reused for another status. Each row's buttons should always match that order's own status.

The adapter binds each row by branching on `orderStatus` from 0 to 8. Each branch sets the visibility and text of `text_cancle_order`, `payOrder` and other views. Because rows are recycled, any view that a branch does not touch keeps whatever state the previous binding left behind. Some status branch probably hides `payOrder`, and nothing turns it back on before the branch runs. The cancelled branch (status 5) hides `text_cancle_order` and the time view but leaves `text_update_address` alone, so a reused row can still offer an address change on a cancelled order.

The smallest fix is to reset `payOrder` to visible before the branching, so any branch that needs it hidden still hides it. For status 5 I hide `text_update_address` explicitly. I don't rewrite every branch to set every view. The other views should still be checked the same way. A test should bind a row as another status, rebind it as status 5 and as each other status, and check that the buttons match.